The text cell factory still builds its views on an AppCompat base class with an unreadable one-letter name, `x`. It also gets its theme through the old `ThemeBuilder.getInstance` entry point. Sibling factories are moving to readable AppCompat class names and to `ThemeManager2.getTheme`. This factory should match them, so that text cells are themed through the same source as every other cell type. The code should also be clear to read.

Today `TextFactory.create` builds a `TextCell` and declares `textView` with the type `x`. It picks either the zoomable view or the private `TextCellView`, depending on `isZoomEnabled`. It then calls `cell.apply` with the theme from `ThemeBuilder.getInstance(context)`. `TextCellView` extends `x` and implements `MeasureMarker`. The name `x` is unclear. From how it is used, it is the common AppCompat text-view base that both branches must share, and that points to `AppCompatTextView`. The other factories (indicator, slider, tint, checkbox, input) and `CellBinder` are switching to `ThemeManager2.getTheme`. Keeping `ThemeBuilder` here alone would split where themes come from.

I am renaming the import, the local's declared type, the `TextCellView` superclass, and the comment that names that type. I am also swapping the theme call. I am not restructuring the branch logic or the two-pass measure, because neither needs it. One thing to check is that `ZoomableTextView` is assignable to `AppCompatTextView`. Another is that `ThemeManager2.getTheme` returns something `cell.apply` accepts, probably a `ThemeManager`, as in `InputFactory`. A test should check that both branches produce a view that is an `AppCompatTextView`, and that `apply` runs with the theme from `ThemeManager2.getTheme`.